At startup the app reads the saved user id and login token from one storage helper and puts the token into one HTTP config holder. Other parts of the app, such as the home and product screens and the logout path, now use a different shared store and shared request config. Startup should read the user id and token from that same store and write the token into that same config, so a restarted app sees exactly what login saved and logout cleared. Unclear startup calls should also become readable, with unchanged behaviour.

Today `App` registers a refresh footer with `ClassicsFooter(context).t(20f)`, and the meaning of `t` is unclear. `initHttp` puts the JSON content type into `HttpHolder`, builds `ServiceLocator`, then `initAccessToken` reads "APP_TOKEN" through `SpUtils` and stores it under both "accessToken" and "token". `onCreate` sets `appInstance` first, then calls `initHttp`, then `i_2.a(this)`, whose purpose is also unclear. After that it loads `userId` from `SpUtils` under "USER_ID".

The problem is a split source of truth. The screens fall back to the new store's "USER_ID". Logout removes the login keys except "LOGIN_ACCOUNT" from that store and drops "token" and "accessToken" from `BaseHttpClient`'s shared config. If startup keeps using `SpUtils` and `HttpHolder`, a restart could bring back a stale token or user.

I could leave `SpUtils` in place as a thin wrapper over the new store. I would rather point `App` straight at the new store and at `BaseHttpClient.Companion` so there is one path. I still need to check that `putConfig` on the companion writes to the same map that `getSharedConfig()` returns.

I will use `ToastUtils.init(this)` for the toast setup and `setDrawableSize(20f)` for the footer, keeping the same size.

Ordering matters, because the store builds its preferences from `App.appInstance`. That means `appInstance` must still be set before `initHttp` and the user-id read. `getInt` returns -1 when nothing is stored, which matches the existing "no user" convention. `getString` returns null when there is no token, so it still needs a look whether `putConfig` accepts null.

A test should save login info, restart the app, and expect `App.userId` to match and both config keys to carry the token. With an empty store it should expect -1. After a logout followed by a restart, no token should be present.